Logging across the Android app goes through many different logger types and packages, such as app.core.logging.Logger, shared.app.logging.Logger and logging.Log. This makes call sites inconsistent and hard to maintain. All code, including DesignSharedIntentReceiver, should use one shared logger type.

Today DesignSharedIntentReceiver imports logging.Log and builds its companion logger as Log("DesignSharedIntentReceiver"). Elsewhere in the codebase the same job is done by a scatter of module-specific Logger classes: app.core, shared.app, core.shared, com.lorretor and others. Neighbouring plugins in the same area, such as NativePublishServicePlugin and WebviewLocalExportServicePlugin, also use logging.Log. The project is converging on a single logging.Logger. This receiver has to follow, or it will depend on a type that is going away.

I will keep the tag string exactly as it is and only swap the import and the constructor name. That way log output stays identifiable. I could keep a typealias Log = Logger for compatibility, but that would keep the split alive, so every call site moves instead. The receiver's logging calls are not in view here. Other files in this migration rename methods like e() to error(), so I need to check that each call in this file matches a method on the new Logger. A compile across all modules is the real check. A small test could assert that the receiver still logs under the "DesignSharedIntentReceiver" tag.